The preferences classes depend on a home-grown runtime layer (a functions package, runtime checks, a lambda base, collection helpers) instead of the standard Kotlin runtime. We want them running on the Kotlin standard library types, so this private layer can be dropped and behaviour matches other Kotlin-based code.

EntryFormatter is a stateless lambda object. Today it extends LambdaBase and implements SingleArgFunction. Its invoke casts the argument to Map.Entry, null-checks it through Checks.checkParameter, and builds an indented "name = value" line from a PreferenceKey. MutablePreferences.toString hands the shared formatter instance to IterableUtils.joinToString. I am moving all of this onto kotlin.jvm.internal.Lambda and Function1, with Intrinsics.checkNotNullParameter doing the parameter check. The body keeps its logic, including the unchecked PreferenceKey cast.

This cannot be done one file at a time, because the formatter's type has to match what the new joinToString accepts. CollectionsKt.joinToString takes a limit of -1 and "..." as the truncation text, and its transform parameter comes last. MutablePreferences and PreferenceKey are switched in the same step, and any other users of the old runtime probably need a look too. A test should pin down toString on a populated preferences map: the braces, the ",\n" separators and the two-space indent.